Robolectric tests have to install generated router tables by hand in their setUp before they can navigate, and one test compares against a name looked up in such a table. That makes the tests depend on the router internals. Tests should navigate and assert on plain activity classes without any router setup.

Today SelfPracticeListTest's setUp calls SelfpracticeRouterGenerated.installIfMissing() before it sets the default refresh footer. WebTest and StartAndLoginTest do the same with StartTestRouterGenerated. StartAndLoginTest also asserts the launched component against StartTestRouterGenerated.targetOf("app/MainActivity"). These calls exist because navigation goes through the component router's generated tables, which the test runtime probably doesn't load on its own. Once navigation no longer needs those tables under test, the install calls and their imports become dead weight. Whatever replaces them probably needs a look in the files I'm not editing here.

In this file, the work is dropping the import and the install call and keeping the footer setup as it is. For the assertions that checked the router, comparing against MainActivity::class.java.name is more direct than a string route lookup. A test should still pin down that navigating from the self-practice list reaches the right activity with no router installation at all.